Null checks across the app go through one class offering many differently named helpers for the same job, such as checkNotNull, checkNotNullParam, requireValue and requireNonNull. Every call site should use a single, consistent precondition check, so the code reads uniformly and the redundant helper can eventually go.

In this click listener, the promote path reads pageId from fragment.selection and runs NullChecks.checkNotNull on it before building a PromoteRequest. The comment is clear that only pageId is required and mediaId passes through unchecked, so I keep that split exactly. I only swap the call to Preconditions.checkNotNull, as the parser, processor and fragment call sites elsewhere are also switching. I prefer this to keeping NullChecks and trimming its variants, because callers would still face two classes for one job.

Once the call is gone, the app.ui.NullChecks import here is unused and should be dropped. I still need to confirm that Preconditions resolves in this file, either through an existing import or the same package, because nothing here adds one. A test should pin that a null pageId still fails before any PromoteRequest is built, and that a null mediaId still lets the request through.